The printer-setup tests repeat the same scaffolding in several places. Each one builds its own fake PC that answers the C-Lodop print script. Each one walks Settings → 打印机配置 by hand, finds a LAN PC by name in the search results, resets the print singletons, and lays out the slot's list. In LanPrinterSetupTest and PrinterSlotsJobTest these steps are copied almost line for line. A fix to one copy can drift from the others, and new printer tests would have to copy them again. The tests should share one version of each step, and what they check should stay exactly as it is.

LanPrinterSetupTest's setUp builds a loopback HttpServer on port 0 and gives it a /CLodopfuncs.js context that returns "var CLODOP = {};". PrinterSlotsJobTest does the same thing. The test method then opens SettingsActivity, clicks ass_setting_printer, and builds SettingMultiPrinterActivity from the started intent. BluetoothPrintJobTest already does that as openPrinterSetup. After that the test taps the waybill slot, picks 局域网 (rb_type_settings_8), waits for PB, clicks it, and waits for "前台电脑" to appear. It then climbs from that text to the x2 row and clicks the row. The file also has a private find helper that walks the view tree for a TextView with matching text, and PrintJobsTest has its own copy of that walk.

The problem is duplication rather than a fault. There are at least two copies of the fake PC, at least two copies of the find walk, and a settings-to-printer-screen path that BluetoothPrintJobTest has already written. PrinterSlotsJobTest also copies the reflective reset of the PrintManager and MPrinter instance fields and the measure/layout of the list view to 1080×1920.

My approach is to let each helper live in the test class where it belongs and widen it to package-private static, rather than creating a new shared utility class. The fake PC becomes startPc in LanPrinterSetupTest, because that is the LAN setup's own fixture. The LAN selection becomes pickPc(setup, name) in LanPrinterSetupTest too. I pass the name in because the PC's name is what the caller knows, and PrinterSlotsJobTest will probably want to pick the same PC. The local find goes away and pickPc calls PrintJobsTest.find instead. That only works if PrintJobsTest.find is at least package-visible, which I need to check. openPrinterSetup, laidOut and the singleton reset stay in BluetoothPrintJobTest but lose their private modifier. The reset becomes resetPrintSingletons and declares ReflectiveOperationException, which tearDown's "throws Exception" already covers. A separate helper class would mean more files for the same result, and keeping each helper next to the test that first needed it keeps the meaning obvious.

Some details have to stay the same. pickPc has to keep waiting for PB before clicking it, and keep waiting for the name before looking it up. The climb to x2 has to keep climbing parents until it reaches the row's id. The 100 ms idleFor that lets the slot's settings page show after layout_printer_1 is tapped should stay in the test, not move into pickPc. That delay belongs to opening the slot, and a caller could reach the slot in some other way. startPc should keep binding to the loopback address on an ephemeral port and should return the server after it is started, so callers can read its port for lodop_port. In PrinterSlotsJobTest, row still idles the looper before laidOut. That idle is harmless because laidOut idles as well.

A few other things have to change alongside this. Imports of Intent, ViewGroup, TextView, SettingsActivity and Robolectric become unused in this file and should go. PrinterSlotsJobTest drops its own server code, the reset loop and probably its copy of find. PrintJobsTest can pull the start-up reconnect wait and the label-print confirmation out into helpers in the same way, so other tests can call them.

There is no new behavior to pin down. The test theCompanysPcIsListedAndConnectedAsTheWaybillPrinter should still end with MPrinter.checkPrinter(1, "AA-BB-CC-DD-EE-01", "127.0.0.1", port) becoming true against the port of the server that startPc returns. All the affected test classes should still pass unchanged after the move, with no change to what they check.